The penalty event component still uses the old nested colour tokens, `onSurface.primary` and `onSurface.secondary`. The theme's colour API is being flattened across the app, so these references need to use the reorganised palette. Otherwise they won't resolve and the player name and minute lose their intended colours.

In PenaltyEventComponent the player name is coloured with UefaTheme.colors.onSurface.primary and the minute text with UefaTheme.colors.onSurface.secondary. Both assume `onSurface` is a group with primary and secondary members. The theme is being reshaped across the codebase. Other screens are moving in the same way, for example `primary.onPrimary` becomes `onPrimary` and `primary.selectedTabContent` becomes `tabSelected`. So `onSurface` is probably now a single colour, and secondary text probably has its own `textSecondary` token. I will point the player name at `onSurface` and the minute at `textSecondary`, and check that those names exist with those meanings in the updated palette.

Nothing else in the component changes. The minute's weight and its Ltr-scoped home/away text alignment stay as they are. The update across other files is broad, so it needs a full compile to catch any leftover old token paths. A screenshot test of a home and an away penalty event would pin down that both texts keep the expected colours.